The lock-app screen no longer builds after the project moved to the new location library and a newer HTTP client. Its `Permission` import points at a package that is gone, and the base fragment now expects the layout id in a different form. The network callback also still uses the client's old accessor calls. The screen should compile again against the current dependencies and work as before: same layout, same permission checks, and the same handling of failed responses, including the special treatment of HTTP 500 bodies that carry a structured error.

Right now `LockAppFragment` imports `Permission` from `com.dorrerix.location.permission`. It overrides a `layoutId` property with a getter returning `R.layout.fragment_lock_app`. In its OkHttp `Callback.onResponse` it calls `response.code()`, `response.message()`, `response.body()` and `response.request().url()`. The dependencies have moved on. `Permission` now lives in `com.dorrerix.lglocation.util`, and the other permission screens are being switched to import it from there too. `StackFragment` probably now declares `getLayoutId()` as a function, not a property. The HTTP client probably exposes code, message, body, request and url as Kotlin properties, so the method-call forms no longer resolve.

The fix is mechanical. I switch the import to the new package, override `getLayoutId()` as a function, and replace every accessor call with its property form. I don't want a local wrapper or an alias around the old names. The sibling screens are moving straight to the new APIs, and a shim here would leave this fragment inconsistent with them.

The control flow in `onResponse` has to stay exactly as it is. Any failed code other than 500 resumes the continuation with a `NetworkException` carrying the response message, then returns at once so the continuation is never resumed twice. A missing body still collapses to an empty string, and an empty body still throws `NetworkException`. For a 500, a body that is not a JSON object, or a JSON object with no error per `HandleResponseUtil.hasError`, still becomes a `ServerException` with code 500. I only rename accessors inside these conditions, the body and url reads, and the Timber log strings. The comparison `!= 500` and the `== 500` check stay untouched. One thing I'll check: `body?.string()` consumes the stream, and the log line before it now interpolates `response.body`. That still only prints the object, not its contents, so the later read is unaffected.

The other permission screens are being updated alongside this one, for example the renamed dialog argument `hasCancel`, the `isBackGround`-style flags and the new `goDetailSetting()` signature. Other callers of the old package probably still need a look. A test should pin down four outcomes: a non-500 failure yields a `NetworkException` with the message, a 500 with a non-JSON body yields a `ServerException` of 500, an empty body yields a `NetworkException`, and a 500 whose JSON carries an error reaches the error-handling path. Beyond that, the fragment should compile and inflate its layout.